The geometry element classes still use an inconsistent mix of French and English names. The validity flag, the line and circle fields, the persistence and copy methods, the dependency-cache helpers and the list lookup calls all do this. The intersection helpers also sit in a generic utility package rather than with the drawing code. The base classes and shared helpers are being renamed to one English vocabulary, and GraphicsConfig is moving into the drawing package. The line–circle intersection element must follow that renaming. It should still compile and keep its behaviour exactly: same intersection results, same saved-file layout, same dependency answers.

Right now the line–circle intersection's compute sets existe from the line's and the circle's existe flags. When either is missing it clears both points and returns. Otherwise it calls util.GraphicsConfig.lineCircleIntersection with d.pointX, d.pointY, d.vecteur and cc.centreX, cc.centreY, cc.rayon, then switches on the returned code. Code 0 means two candidates, 1 means one, 2 means none. Each candidate is kept only if d.isOnLine and cc.isOnCircle both accept it. Persistence goes through loadFrom and saveTo, copying through duplicate, and equality through isEquivalent. Dependency checks cache their results through memorizeDependsOn and memorizeUsesElement, and lookups go through getElementOfClass and pushObject.

The need comes from below this class. CElementBase, CDroiteAncetre, CCercle and CListeObjets are getting English names for these members, and GraphicsConfig moves to app.drawing. Every overriding method here carries @Override, so once the base names change this class stops compiling until it matches. The sibling elements CIntDroiteDroite, CIntCercleCercle and CIntegrale need the same treatment, and probably every other element subclass does too. I still need to check that the whole project builds.

I could leave the old names as deprecated delegates in the base classes and move subclasses over gradually. I don't want that. With two names for read/loadFrom or containsElement/usesElement, a subclass could override one while callers use the other, and the cached result fields would be split between two spellings. A single clean rename, with @Override making the compiler flag every missed site, is easier to trust. For GraphicsConfig, an explicit import of app.drawing.GraphicsConfig replaces the fully qualified util reference. That keeps the call site short.

Behaviour must not move. The switch codes and their meaning stay as they are, and point2 is still always cleared in the single-solution case. Each point's setPosition still runs before its compute. The early return still skips super.compute. In read, the order stays d then cc with readIndex, and readData keeps readInt. write still writes d's index before cc's, so files saved before the rename load unchanged. Only Java method names change, not the byte layout. In copyInto, the hidden flag replaces masquage, and the index reuse between listeSource and listeCible stays the same. The dependency caches keep the same short-circuit on the last element, now through lastContainsElement and lastContainsResult with cacheContains.

Beyond the sibling classes, anything that calls these members needs updating. That means callers of usesElement, isEquivalent, duplicate, loadFrom and saveTo, code reading existe, rayon or vecteur, and users of getElementOfClass and pushObject. Dialogs, the file loader and macro or prototype code probably do. I'll lean on the compiler for that sweep. Reflection or string-based lookups would escape it, so those still need a look.

A test should check that behaviour stayed the same across the rename. Compute a line crossing a circle, a tangent line and a line that misses. Check each point's valid flag and coordinates for each case. Also check that making the line invalid clears both points. Write a construction and read it back in both directions, and compare with a file saved before the rename. Copy the element into a parallel list and check that isSameAs holds against the original. Finally, check that dependsOn and containsElement give the same answers on a first call and on a repeated cached call.